The gift category screen no longer builds against the project's current APIs. The fragment refers to the back-press registry, the product selection listener, the toolbar binder and its own list view using names and types those components do not offer. Its gift card adapter also loads card images through a loader type rather than Glide. I want the screen to compile again and keep its behaviour: back press pops only this fragment, product taps reach whatever listener is set, and the toolbar shows the gift title with a back arrow.

Today the fragment declares `recyclerView` as `RecyclerAdapters`, which is the adapter base family, not a view. It then calls `addItemDecoration` on it, so the field has to be an androidx `RecyclerView`. The back handler is built as `BackPressRegistry.Handler` and attached with `register`/`unregister`, but the registry's surface appears to be `Callback` with `addCallback`/`removeCallback`. The internal listener overrides `onItemSelected`, while `ProductSelectionListener` declares `onProductSelected`. The toolbar setup assigns `titleRes` and `navIconRes`, but the binder takes a resolved `title` string and `navigationIconRes`. Every failure is a naming or type mismatch, so I rename the code to match the real APIs rather than adding shims or aliases on the other side. Aliases would keep two vocabularies alive for one concept.

Behaviour has to stay exactly as the comments describe. The callback still pops the back stack and returns true, which marks the press handled so no other handler runs. Registration stays paired in `onStart`/`onStop`, so a stopped fragment never intercepts back. The same instance is passed to both calls, which matters if removal compares by identity. `internalListener` still forwards through `delegateListener?`, so a selection made before any listener is set is still dropped. For the title I call `getString` inside `onCreateView`, where the fragment is attached, so resolving the resource there is fine.

The adapter changes with this. It now extends `RecyclerAdapters.BaseAdapter`, takes a Glide `RequestManager`, casts the load chain to `RequestBuilder`, and clears with the `ImageView` directly. The fragment already imports `RequestManager`, so the adapter's construction there probably needs no change, though I'll confirm it. A test should check that the screen builds. It should also check that back press pops only this fragment and reports it as handled, that tapping a card reaches the delegate listener, and that the toolbar shows the gift label and the left arrow.